The SCA control panel code, and the SCA and board code around it, is hard to read. Locals carry throwaway names such as panel1, channel1, cmds1, map1 and tokens1. There are casts that do nothing and temporary variables that are used once. One comment points at "line 462" instead of at the statement it means. The cleanup should give these names their meaning: a data panel, an I2C bus index, a key-and-bus split. Redundant casts should go, and comments should refer to code, not line numbers. Behaviour must stay exactly the same.

In the control panel, the D[0..3] field group lives in a JPanel called panel1. When an I2C command is sent, the channel minus 3 is stored in channel1, and that value is really the bus index appended after "/". updateCommandCB casts getSelectedItem() to String before passing it to HashMap.get. That cast buys nothing, because get takes an Object. Its comment also warns that "line 462 throws", and that reference rots as soon as lines move. The throw it means is c.getChannel() a few statements further down, when a group has no commands and c ends up null. I'll rename panel1 to dataPanel and channel1 to bus, drop the two casts, and reword the comment to name c.getChannel().

The same naming problem shows up in the descriptor lookups. In Sca.getDescriptor and ScaRx, the split on "/" becomes keyAndBus, map1 becomes group, and getCommand becomes command. ScaRx's casts on group.get look redundant if the map is typed with ScaCommandDescriptor values, as its put calls suggest, but I still need to check the field declaration. In Sca, I'll fold the single-use byte temporaries straight into the ScaDescriptor constructor. The arguments stay the same: (byte) channel, the command code, and (byte) length. In ScaDepp, (int)0 becomes 0 and the single-use arrays are inlined. The nested (byte) casts in the HDLC header also come out. For s<<3, the change is equivalent for any s, because the outer cast keeps only the low 8 bits, and those depend only on the low 5 bits of s, which the inner cast leaves unchanged. For hdlcSeqTx & 7, masking first makes the inner cast irrelevant. The Cbsw.unmarshal callers switch from building a Class array to passing a single class. That only compiles if unmarshal takes varargs or a single Class, so I need to check its signature and every caller.

A full rename to something like channel in the control panel would be wrong, because getDescriptor adds 3 back and the name would then mislead. No behaviour should change. A test should confirm that "I2C_W_CTRL/2" still resolves to channel 5 with the same code and length. It should confirm that non-I2C names still decode their channel. It should also check that the header byte for sequence 3 is still 0x66, as the existing comment says.